The home page's one-column recommend list handles failed and successful responses in ways that matter: a first-load cache fallback, "-4"/"-2" error codes, and ending the first-load phase. Today none of this can be checked by unit tests without real network calls. Tests should be able to drive these paths directly.

In `HomeRecommendOneColumnViewModel`, `toExceptionView` and `toViewData` are private. `toExceptionView` only offers the cache fallback once: when `page == 0`, `isFirst` is set and `cacheLoaded` is false. If no cache exists, it reports "-4" for a timeout or "-2" otherwise. `toViewData` clears `isFirst` on any response, even one with an error code. The only way to reach either function is through a real request, so that logic has no test coverage. I could inject a fake data source or use reflection, but both are heavier than needed. Widening the two functions to `internal` lets tests in the same module call them while keeping them out of other modules.

Tests should pin down several cases. The first failure on page 0 without a loaded cache falls back, and then yields "-4" or "-2" depending on `timeout`. A later failure does not fall back. A failure after `cacheLoaded` does not fall back. A prior `toViewData` call, even one carrying an error code, stops the fallback. Whether other callers or tests need updating still needs a look.